The asset, book and category list adapters in the accounting dialogs each carry their own copy of the same plumbing: the item list, the click listener, the row-tap wiring that reports a position, and the item count. The book adapter even declares its own holder for the same row layout the asset adapter uses. Keeping these copies in step is error-prone. Each adapter should keep only what is specific to its rows, and tap behaviour should stay as it is.

Right now AccountAssetAdapter, AccountBookAdapter and CategoryAdapter each hold a final List, an OnItemClickListener with a setter, and a getItemCount returning list.size(). Each onBindViewHolder fetches list.get(position), fills the row, and sets an itemView click listener that null-checks the listener and passes holder.getAdapterPosition(). Only the row filling differs. I'll move the shared parts into an abstract generic base, ClickableListAdapter<T, H>, which owns the list and the listener and does the click wiring in onBindViewHolder. Subclasses then implement a bind(holder, item) hook. I'm choosing a base class over a helper that each adapter calls, because the duplicated parts are exactly the Adapter overrides themselves. The list is protected so CategoryAdapter's method that marks the selected cid can still walk it. The constructor is package-private, which is fine while all three adapters live in the same package.

The book list inflates LayoutItemAccountAssetBinding just as the asset list does, so its private Holder copy can go, and it can use AccountAssetAdapter.Holder. That holder is package-private static, so this should compile within the package. Binding order stays the same: content first, then the click listener. Tapping a row should still report the adapter position, and a missing listener should still do nothing. A test should check that after binding, a tap calls onItemClick with the right position, and that the book row still hides the balance.